The profile screen no longer builds against the reworked data layer. Its view model now exposes user id, API email and API phone as plain properties rather than setter methods, and repository callbacks now deliver ApiResponse with a non-null payload type. The screen should compile against these and keep its current behaviour: loading the user's details, filling the form, and handling account verification.

When the user loads, the fragment stores the id by calling viewModel.setUserId(user.id). It copies email and phone into the view model only when the server value is non-empty, calling setUserEmailApi and setUserPhoneApi, and it formats the phone with Utils.phoneNumberFormatForList first. The view model probably now declares these as Kotlin var properties. Kotlin code cannot reach a Kotlin property through a setX method, so those calls fail. I'll assign the properties directly: userId, userEmailApi and userPhoneApi. The existing rule that a blank server value leaves the shown field alone must not change, and the phone must still go through the same formatter. Neighbouring view models such as ServicesCreateViewModel have moved to non-null type arguments, as in ApiResponse<Any>. handleVerifyAccountResponse is passed as a callback, so its parameter has to become ApiResponse<Any> to match; its body, which checks loading, can stay as it is.

Other places that call these setters or pass ApiResponse<Any?> callbacks still need a look across the project. The new data-layer test already checks that me() returns the stored email. A fragment-level test should confirm that a loaded user sets the three properties and that blank fields do not overwrite what is shown.